Clearing the recordings cache does not fully work. Any subdirectory inside record/ is left in place, so removing record/ itself fails and the clear is incomplete. Clearing should remove everything under record/, however deeply it is nested, and then record/ itself. Separately, the helper that hands out a named cache directory should also work when parent folders along the path do not exist yet.

Today clearRecords lists record/ and skips anything that is not a plain file. It deletes only those files through deleteFile, stopping at the first failure. Any nested directory survives, so the later delete of record/ is bound to fail. The fix is to treat directory entries too. I keep deleteFile for plain files so that path behaves as before. For directories I add a small recursive helper, deleteDir. It deletes children depth-first and the directory last, and stops at the first child that will not go. I do this rather than reuse deleteFile because deleteFile works on paths and is probably meant for single files. The helper has to cope with listFiles returning null; in that case it just tries the delete. The early break in the loop stays, and the stale comment gets rewritten.

The directory getter calls mkdir and ignores the result. A dirName with missing intermediate folders therefore never gets created, and mkdirs covers that case. A test should build record/ with nested subfolders and files, check that clearRecords returns true and record/ is gone, and check that a multi-level dirName ends up existing.